The object we hand to gesture detection as the press tracker is called PointerStateTracker, which is a generic name that hides its actual role as the press-gesture scope used while detecting taps and presses. Rename it to match that role consistently everywhere it is created, passed or cast. Behaviour must not change.

In ActionCoroutine, two paths build a PointerStateTracker from pointerScope. The first passes it straight into GestureBlock before calling ComposeUtils.detectGestures. The second passes it through ParallelBlock inside coroutineScope, and ParallelBlock's kind-4 branch casts it back and hands it to GestureBlock. So the type appears in constructor signatures, field types and one cast, not just at creation. What it really does is serve as the press gesture scope for the onPress and onTap callbacks, so renaming it to PressGestureScopeImpl makes the intent clearer. A type alias or a wrapper would keep two names for one thing, and I would rather do a straight rename.

Every reference has to move together. That means the two construction sites here, the ParallelBlock constructor and its `d as ...` cast, and GestureBlock's tracker parameter. If the cast were missed, the code would probably compile but fail at runtime, so I'll also search the files not in front of me. Nothing else should change. A test should confirm that taps and presses still reach onPress and onTap along both paths.